The application class reads OneSignal settings from the manifest metadata by calling getApplicationInfo with a bare 128 as the flag. Nobody reading it can tell that this value requests metadata, so the code is harder to understand and to maintain safely. The flag's meaning should be obvious at the call site.

Right now the code calls getApplicationInfo on the context's package name with the literal 128. It then reads metaData from the result and pulls out onesignal_google_project_number and onesignal_app_id. The number works because it has the same value as the framework's PackageManager.GET_META_DATA. But a reader has to know that by heart, and if someone copies or edits the call they could pick the wrong flag and get a null metaData bundle. I'll pass PackageManager.GET_META_DATA by name instead, which means importing android.content.pm.PackageManager. The value doesn't change, so runtime behaviour stays exactly as it is.

I won't add a local constant of my own, because that would just duplicate the framework's name. The substring and null handling that follow stay as they are. If bundle is null, the getString call still throws, and this change doesn't touch that. A quick check that the metadata keys still resolve is enough here.